Fields are being given native views written in Java, and those views need to fire events and react to read-only state the same way for every field type. Today each field passes events around as string names, declares read-only support on its own, and reads config with ad-hoc casts. The signature field should follow one shared convention.

Right now SignatureField's init reads VALUE and ACTIONS by casting `config[...]` to `NativeObject?` and `NativeArray?`. Each cast is written out at the call site. setValueAndTrigger dispatches `Event.CHANGE_VALUE.name`, a string, so the dispatcher is keyed by names. addProperties also adds FieldProperty.READ_ONLY itself. The new Java views (BooleanView, SelectView, TableView) call dispatch and dispatchEvent with the Event value itself, such as Event.CLICK and Event.CHANGE_VALUE. Each of them also handles READ_ONLY as a property every field has. So I'm moving the dispatcher to take Event directly, and I'm reading config through a typed `config.get<T>()` so the cast lives in one place.

The READ_ONLY line goes away on the assumption that the base Field.addProperties registers it for all fields. I still need to confirm that in Field. If it doesn't, signature fields quietly lose read-only support. Other fields that dispatch with `.name`, or that add READ_ONLY themselves, need the same update. A test should check three things. Missing VALUE or ACTIONS entries still leave value and actions null. setValueAndTrigger delivers CHANGE_VALUE with the FilePresenter. READ_ONLY still appears in the property list, exactly once.